The rich campaign test does not behave like a member. It builds DeviceIdActivity directly, logs the "BTN_Informations_Contacts" event by hand, and checks the started intent's action and extra. It never shows that a member on Home, once the campaigns have loaded, can tap "Informations & contacts" and reach the campaign page loading its rich URL. The test should follow that real path from the splash screen and check what the member actually sees.

Right now richCampaignOpensItsPage drives the internals. It sets up DeviceIdActivity, runs services, calls DorbeVex.logEvent with the button's event name, and pops the next started intent. It checks the ".RICH_CAMPAIGN_VIEW" action and the EXTRA_FA_URL extra. In between it builds RichCampaignActivity from that intent and checks that the content root's first child is a RichInAppView. That proves the plumbing works, but not that the Home button triggers it. The other tests now go through the host helper, for example host.tap on "Mes garanties", so this one should too. I'll start from host.startSplash() and tap "Informations & contacts". This probably relies on the helper settling services so the campaigns have loaded before the tap.

The intent's action and extra are internal details. What the member sees is the screen. So I'll assert that the resulting activity is RichCampaignActivity and that its first content child is a RichInAppView. I'll then find the WebView inside it and check with the Robolectric shadow that getLastLoadedUrl ends with "/rich/c-nouveautes.html". That needs the WebView import and probably an existing find(View, Class) helper in this test, which I still need to confirm. I'm renaming the test to richCampaignOpensItsPageFromHome to say where the journey starts.